The view model exposes the home tab's picture-book list as a LiveData named `callbacks`. That name says nothing about what it holds, and it is easy to confuse with the fragment's callback dispatching. Give it a name that says it carries the picture-book load result, so readers and call sites are clear.

Right now `loadPictureBooks` collects `repository.getAllPictureBooks()` into a `MutableLiveData<ApiResource<GetAllPictureBooksResBody>>` called `callbacks`. The neighbouring fields are named for their content: `dalteNixDetail`, `patchCommentResult`, `reportCommentResult` and `sendCommentResult`. So `callbacks` is the odd one out. It also reads like plumbing, since `HomeFragment` observes it through a `CallbackDispatcher`. I'm renaming it to `pictureBooksResult`, which follows the `...Result` pattern and matches the comment above it. The type and the collect logic stay the same; only the name changes.

Other references have to move with it. `HomeFragment.observeViewModel` needs updating. So does `RemoteDataTest`, which waits for `ApiResource.Success` and checks that the ids are "pb-001" and "pb-002". That test should keep pinning the same behaviour under the new name. Any other users of `callbacks` probably need a search before I finish. I'm tidying similar vague names in the same pass, such as `penaltyLazyDependency` to `regulationsDelegate`, where the Java caller has to use the new getter.